The DAYSTART value parser accepts text that only begins with a valid time. For example, "03:00:00xyz" is taken as 03:00:00 and the trailing junk is silently dropped. A malformed specification should be rejected as an error, not partly read, so users find their mistakes.

DayStartAdjustmentParser builds a non-lenient SimpleDateFormat and calls sdf.parse(daystart). Non-lenient mode stops out-of-range fields like 25:00:00 from rolling over. However, the single-argument parse stops once the pattern is satisfied and never checks that the whole string was used, so any trailing characters are ignored. The fix is to parse with a ParsePosition starting at 0. If the result is null, or the final index is not daystart.length(), I throw a ParseException with that index. That is the same exception type the single-argument form throws, so the existing handling of ParseException probably still turns it into the usual specification error. I'll confirm that in the surrounding code.

A stricter regex check before parsing would duplicate the pattern. Checking the consumed position keeps one source of truth. Leading characters already fail, since the parse starts at 0. Whitespace inside the value is a separate matter, and trimming elsewhere still needs a look. Tests should show that "03:00:00" still parses, that "03:00:00x" and "03:00:00 junk" are rejected, and that 25:00:00 stays rejected.